Across the app, every `findViewById` result is still cast explicitly, for example `(RadioButton)` in the unit selection dialog. These casts became redundant once `findViewById` turned generic. They clutter the code and raise lint warnings. They should go throughout, with no change in behaviour.

In the unit selection dialog, the metric and imperial `RadioButton` local variables are assigned from `view.findViewById(...)` with an explicit `(RadioButton)` cast. The platform and support library now declare `findViewById` as a generic method returning `<T extends View> T`, so the compiler infers the target type from the assignment and the cast adds nothing. The same pattern shows up across activities, fragments, adapters and the base activity: toolbars, drawers, buttons, text views, the view pager, the list view and the navigation view.

I'm only dropping casts whose target is an assignment or a method parameter, such as `setSupportActionBar(findViewById(...))`, because inference works in those spots. I'm leaving other casts alone: the `SwitchCompat` cast on `getActionView()` and the application cast are not `findViewById` results. Behaviour shouldn't change. A wrong layout type still fails at runtime with a class cast error. No new test is needed beyond confirming the project compiles and the dialog still checks the right button.